Several of our Robolectric test classes each carry their own copy of the same host plumbing. There is a pull-to-refresh gesture that ends the spinner's animation through reflection, a small text-reading helper, and, in the catalogue and shop base classes, separate ways of opening the next started activity and destroying the finished ones. These copies have drifted apart: they differ in what they check and in how they tear windows down. I want one shared behaviour for these steps across all the app's tests, so a deal, catalogue or shop test pulls, opens and cleans up exactly the same way.

DealTest has its own private pull(View). It dispatches a down, a series of moves and an up. It then idles the main looper for a second and invokes View's hidden onAnimationEnd on every ImageView child, because Robolectric draws no frames and the spinner's move would otherwise never finish. The test follows each pull with assertTrue(swipe.isRefreshing()) and then waits for the refresh to end. DealTest also has a private text(View, int) helper. ShopRun has a similar pullToRefresh(Activity) and its own open() with a static list of controllers. CatalogRun keeps another list, an @After that destroys everything, and a destroy() that also removes the decor view from the window manager.

Each copy grew inside one test class, so the others cannot reuse it, and they already differ. ShopRun's teardown never removes the window, while CatalogRun's does. Putting the gesture, the activity tracking and the teardown into AppRun gives every subclass one implementation. AppRun already owns next() and launch(), so it is the natural place to record every controller those create and to destroy them between tests. I don't want a separate helper class. The tests already lean on inherited statics like waitFor and app(), and AppRun is where the lifecycle lives.

In DealTest this means dropping the private pull and text helpers and the reflection, MotionEvent, Looper and Duration imports they needed. The call pull(swipe) stays but resolves to the inherited version. The assertTrue right after the pull goes too. I plan for the shared gesture to check that the spinner started itself, so the extra assertion is probably redundant. That needs confirming once the AppRun version is written. The text helper's callers also need a look: they either use an inherited equivalent or there are none left. In ShopRun, settle() calls the shared teardown before it drains the request queue. CatalogRun loses its own list and @After.

The tests should still pin down the same behaviour. After a pull, the deal list's spinner stops and the adapter ends up empty. A finished activity must be gone before the next test runs, so no screen keeps observing the repositories' shared lists. The shared pull has to fail clearly if the spinner never starts, rather than passing quietly when the refresh listener never ran.